The attack rounds scroller no longer matches the war-zone data model. The war data types now expose a zone's identity and its bases under different names, and the scroller still reads the old fields, so it falls out of step with the rest of the war screen. Update it so the scroller's cooldown lookup, base list and completed-base marking work against the current model.

The scroller takes a round group and builds a row per base. Right now it looks up the zone's cooldown with `round.status`, walks `round.warBases`, and while not complete marks a base done when `round.status == currentZone && currentRound > i`. The round group type now has a parsed zone field, `zone`, and a `bases` list. `WarScreen` already reads `group.zone` and `group.bases`. So the scroller should use `round.zone` and `round.bases` in those three places. I'm renaming only. The logic stays the same: once complete, the cooldown's `remaining` sets the count of finished bases. Otherwise a base counts as done only in the live zone and before the current index.

I thought about keeping the old names as aliases on the message class. That would hide the split and leave two names for the same data, so I'm not doing it. A group whose zone ordinal is out of range decodes as `Status.UNASSIGNED`. That value flows into the cooldown lookup and the equality check without harm. `getCooldown`'s parameter type probably needs a check to confirm it takes a `Status` for the zone. A test should build a group with a known zone and bases and confirm the done flags before and at `currentRound`. It should also confirm that a cooldown found by `round.zone` drives the complete state.